EventBus message types across the app are bare integers such as 1, 9, 20, 39 and 48, posted in one place and matched in another. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently breaks the link. In the community square fragment and the places that talk to it, every event type should be referred to by a descriptive, shared name, so that intent is readable and a sender and its handler visibly agree. Runtime behaviour must not change.

In this fragment, `onActivityResult` posts `MessageEvent(1)` after a successful add and switches the view pager to page 0. `registerEvent` matches three types. On 20 it calls `showCounts` 1000 ms later through the banner's `postDelayed`. On 9 it calls `showCounts` at once. On 48 it calls `showFirstShareGetIntegral`. `scrollToTop` only posts 39. The same numbers are scattered across push modules, chat sync, the chat holders and search. `ChatingModule` and `ChatReaderSync` post 20. `AccountModule`, `CommunityModule` and `ShareMessageFragment` post 9. Because these are plain literals, the tie between the fragment and those senders is invisible.

I'll refer to these codes through named constants in a shared `MessageType` in the event package and import it wherever events are posted or matched. The names follow each event's role: `MESSAGE_TYPE_ADD_COMMUNITY`, `MESSAGE_TYPE_CHAT_NOTICE_ADD`, `MESSAGE_TYPE_MSG_SHARE`, `MESSAGE_TYPE_FIRST_SHARE_GET_INTEGRAL` and `MESSAGE_TYPE_TOP`. I'm choosing constants over an enum because `MessageEvent` is built from an int and compared with `==` throughout. Keeping int constants means `MessageEvent` and every subscriber stay as they are. Each constant must equal the literal it replaces, otherwise senders and receivers fall out of step.

Other call sites should switch in the same pass: the chat codes 22, 23, 8 and 7, the sticky 3 in `ChatingTransferAty`, and 18 in search. Leaving any literal in place would hide a second use of a value. The comments in this fragment that still say "type 20", "type 9" and "event type 39" probably need rewording too. There is no logic to test. The useful check is a test that pins each constant to its old integer, plus a quick look that every remaining `MessageEvent(...)` call uses a name.